The event props store screen does not build against the shared library, and the unlimited-hints parts of it would crash even if they did. The price listener expects a map type the listener contract no longer offers. The view lookup and HTML parsing go through unclear short helper names. The unlimited-hints product id is read through a null reference. The store should compile, show the discount tips as formatted text, bind the unlimited-hints button, and fill in its price like the other cards, so players see correct prices and can buy it.

Right now the screen depends on library calls that don't line up with what the library exposes. `requireView` calls `ViewBindings.a(id, parent)`. The discount tips are set from `HtmlCompat.a(tipsHtml)`. The unlimited-hints SKU comes from `((IabDataHolder.SkuCatalog) null).getUnlimitedHintsSku()`, in both the button binding and the `skuDetailsListener` switch. That listener overrides `onResult` with a `HashMap<String, ProductPriceInfo>`. Anything relying on the product id cast from null would throw a NullPointerException the moment it ran, unless that method happens to be static. That would hit as soon as the unlimited-hints card is bound, and again whenever a price for "9.99usd_unlimitedhints" arrives.

The cause is a contract mismatch. The result listener in `BasePurchaseActivity` hands over `ResultItem` values. The billing view model publishes `HashMap<String, ResultItem>`, and the other stores already override `onResult` with that type. The new hints store reads the SKU through `IabDataHolder.Companion.getUnlimitedHintsSku()`. So I'll change the import and the three type mentions in the listener to `ResultItem`. It still calls `getFormattedPrice()`, which the hints store uses on `ResultItem` too. I'll route both SKU lookups through the `Companion` accessor, and obtain `instance` through `Companion.getInstance()` rather than the static field. I'm following what the sibling activities do. Inventing another SKU source or hard-coding the string would drift from `getUnlimitedHintsSku()` if that id ever changes.

For the helper calls I'll use the real AndroidX names. `ViewBindings.findChildViewById` takes the parent first and the id second, which is the reverse of the current call. I have to swap the arguments, not just rename, or it won't type-check. `HtmlCompat.fromHtml` needs an explicit mode. I'll pass `FROM_HTML_MODE_LEGACY`, which gives the usual paragraph spacing of the older `Html.fromHtml`. The comment already says the tips string carries markup, so parsing it rather than showing raw text stays the intent. The null check and the `getResourceName` error path in `requireView` stay as they are.

Edge cases: the switch matches on the literal "9.99usd_unlimitedhints" and then compares the key against `getUnlimitedHintsSku()`. If the configured id ever differs from that literal, that card's price would never be set. I'll leave that structure alone here, but it's worth a look. The listener can receive entries for products the screen doesn't show, and the switch only acts on the cases it lists. Other files that still import `ProductPriceInfo` or `PriceInfo`, or still override `getPageName`, probably need the same treatment. `HalloweenPromotionActivity` is already being moved to `getScreenName`, so I should check this activity's overrides match too.

A test should open the store and check a few things. The unlimited-hints card gets a purchase button without throwing. Feeding the listener a map with a `ResultItem` for "9.99usd_unlimitedhints" puts its formatted price into that card. The discount tips render as styled text with no visible tags. A layout missing a required child should still fail with that child's resource name in the message.